The game-mode chooser in create-league still uses the old click and naming conventions. The fantasy and fantastic mode buttons are wired through `setOnClickAction`. The two "more info" links use the old `setDebouncedClickListener` helper and the long prefixed binding ids `tvChooseGameModeFantasyMoreInfoLink` and `tvChooseGameModeFantasticMoreInfoLink`. The surrounding screens are moving to `setOnContainerClick`, `setDebouncedClickAction` and short descriptive view ids. This screen should match them, so the project stays consistent and the old names can eventually go away. Navigation targets and link underlining must behave exactly as they do today.

Right now the fragment wires four clicks. `fantasyModeButton` and `fantasticModeButton` call `setOnClickAction` and navigate to CHOOSE_LEAGUE_TYPE and CHOOSE_FANTASTIC_LEAGUE_TYPE. The two more-info text views use `setDebouncedClickListener` from app.forms and go to the FANTASY_INFO and FANTASTIC_INFO steps. `underlineLinks` ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags of the same two views. Other create-league screens, such as the private/public league cards, are switching their card clicks to `setOnContainerClick`, and plain views elsewhere use `setDebouncedClickAction`. This file is one of the holdouts.

I'll switch both mode buttons to `setOnContainerClick`, which matches what the other card-style views are moving to. The links will use `setDebouncedClickAction`, and the import changes accordingly. I'm not going to add a local shim that keeps the old names alive, because the goal is to converge on one API. The binding ids come from the layout, so the views need new ids `fantasyMoreInfoLink` and `fantasticMoreInfoLink` in the layout XML. The generated `CreateLeagueChooseGameModeBinding` fields then change, and both the click wiring and `underlineLinks` must use the new names. I still need to grep for any other reference to the old ids in layouts, tests or styles.

Behaviour must not move. Each view must still map to the same step, and the fantasy/fantastic pairs must not get swapped during the rename, which is easy to do with near-identical names. The OR on paint flags must keep the existing flags rather than overwrite them. A UI test should pin down four things: tapping each button lands on the right step, tapping each link lands on the right info step, both links render underlined, and a quick double tap on a link navigates once.